The game screen's composable lambda, and the scaffold lambdas for the main menu, new-game screen and previews, refer to shared layout, scroll and graphics helpers by short, meaningless names such as `a_2`, `b_2.c` and `c_2.b`. Reading the code, you cannot tell padding from alignment, a fill modifier from a scroll state, or a box scope from a graphics layer. I want every call site to refer to these helpers by their descriptive names, so the screens can be read and maintained. Nothing rendered on screen or in behaviour should change.

In the first branch of `GameScreen.invoke`, the box scope argument is cast to `androidx.compose.foundation.layout.a_2`. The fill-max-size modifier is read from `layout.c_2.b`. Both scroll states come from `foundation.a_2.g(0, 0, composer)`. The rotation layer is built with `ui.graphics.a_2.b(...)`. The board padding nests `layout.b_2.b` inside `layout.b_2.c`. The mode selector's modifier chains `layout.a_2.a.a(..., Alignments.bottomCenter)` into `b_2.b` and then `b_2.f`. The name `a_2` appears in three packages with unrelated meanings, and the single letters on `b_2` hide which padding overload is being called. That makes the surrounding comments, like "a further 100 padding", hard to check against the code.

What the code needs is not new behaviour but names that say what each helper is. I will use the descriptive foundation names throughout. The box scope becomes `BoxScopeInstance`, and its singleton is reached as `BoxScopeInstance.INSTANCE.align`. The fills become `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`. Scroll state comes from `ScrollKt.rememberScrollState`, the scroll modifier from `ScrollKt.verticalScroll`, the layer from `GraphicsLayerModifierKt.graphicsLayer`, and every padding variant becomes `PaddingKt.padding`. I am choosing this over local aliases or extra wrapper methods on the screen. Wrappers would add another layer to read through, and they would still leave the other scaffolds pointing at the opaque names.

These helpers are shared, so the renaming cannot stop at this screen. `ScaffoldPreviews`, `MainMenuScaffold` and `MainScaffoldLambda` use the same box scope cast, scroll-state factory, scroll modifier, padding and fill helpers. The background helper `foundation.a_2.a` becomes `BackgroundKt.background`. Every other caller still needs to be found and switched, because any reference left on an old name would stop resolving once the helpers carry the new ones.

The subtle part is the padding overloads. Today four distinct entry points (`b_2.b`, `b_2.c`, `b_2.d`, `b_2.f`) collapse into one overloaded `padding`, and selection then depends purely on argument types. `padding(modifier, innerPadding)` must still take the padding-values form. `padding(modifier, 100)` and `padding(modifier, 10)` must land on the all-sides form with the int widened to a float. The six-argument call with trailing `20, 7` on the selector, and `spacing, 7` in the menu, must hit the per-side form with its mask. The menu's `30, 0.0F, 2` must resolve to the horizontal/vertical form. I will check each call against the declared signatures rather than assume it. The `graphicsLayer` call keeps its `130815` mask and its arguments unchanged. The rotation layer is still added only when `angle != 0.0f`.

The control flow stays put. The skip check on `(changed & 145) == 144`, the replace-group keys such as `1853045243` and `1057994693`, the remembered pan state and `composer.end(true)` are all left as they are. Only the references change, so recomposition grouping should be identical.

For verification, the project must compile with no remaining references to the old helper names. A rendering or screenshot comparison of the game screen should still show four things: the board inset by the scaffold padding plus 100, an unrotated board with no extra layer, the selector bottom-centred with 20 of bottom padding, and scroll offsets surviving recomposition. Similar checks on the menu and new-game screens would confirm that the padding overloads resolved as before.